The video editor tests and the publish test each fake the device's media store separately. MediaTestBase keeps a static list of files, and PublishTest has its own anonymous provider. The fake videos also sit in app-private directories rather than shared storage. These tests should share a single media store fake that lists the real video files placed on external storage, so that every test describes the device in the same way.

At present MediaTestBase keeps a static STORE_VIDEOS list and a MediaStoreProvider that turns that list into MatrixCursor rows for "/video/" URIs. VideoDraftsTest clears the list, adds the clips and calls Robolectric.setupContentProvider. PublishTest registers its own one-video provider through ShadowContentResolver. The helper video() writes files to getExternalFilesDir. Two copies of the same fake have to be kept in step, and a static list is state that can carry over between tests unless each test remembers to clear it. I plan to let the store list whatever videos exist in shared external storage. The tests then only create files, through video() or Files.write into Environment.getExternalStorageDirectory(), wipe that storage first with freshStorage(), and call MediaStoreProvider.install(). Both helpers, and the shared provider, move out to code outside this file. They probably belong on AppTestBase, since PublishTest extends that class directly.

In this test the static list goes away, so I keep the File returned for clip1 and assert that the editor opens its path. The order of files in the store now matters. The picker's first choice has to be clip1, which means the provider's ordering needs a check. The Robolectric import is no longer used and comes out.